The comments in ScreenContent2 describe the composition logic using names that match nothing in the file. They mention composer.z(), composer.i(loan), composer.g(installment), composer.I(), F.k_2.a, a ClickAction and a LoanSummary. The code itself calls getSkipping, changedInstance, changed and rememberedValue, compares against Composer.Companion.Empty, and draws ChequeScreens.showGroupCard. Anyone reading the comments next to the code has to guess how the two correspond. I want every comment in this class to use the names the code actually uses. The comments should keep describing the same behaviour, and the code itself must not change.

ScreenContent2 is a Function3 that switches on a variant. Variant 0 lists the installments as clickable rows. Variant 1 builds the loan page around variant 0. Any other variant calls ChequeScreens.showGroupCard in the card scope, forwarding only intValue & 14. The explanatory comments are accurate about the logic but wrong about the names. The class doc and the mask-14 comment say LoanSummary, while the call is to showGroupCard. The skip comment cites composer.z() next to composer.getSkipping(). The remember comments cite i, g and I and an F.k_2.a sentinel, while the code uses changedInstance(loan), changed(installment), rememberedValue() and Composer.Companion.Empty. Where those short names came from is unclear. They are simply unreadable against the code beside them.

I am fixing this in the comments only and leaving the code alone. The code already reads correctly, and the comments exist to explain the bit masks and remember conditions, not to introduce a second vocabulary. I could delete the comments, but that would lose useful facts. Two examples are worth keeping: mask 17 keeps bits 0 and 4, and 22 & 14 = 6. So I keep each sentence and swap in the real identifier.

Two spots need care. The installment click action is described as the stored ClickAction of kind 5. I have to confirm that the object built in that rebuild branch is a DebtActionHandler created with kind 5 before naming it. For the switch handler, the comment keeps calling it SelectionCallback kind 0 passing a loan copy to BookStore.updateLoan, and I should check that this still matches the construction there. In the class doc I refer to ChequeScreens.showGroupCard in full. In the mask-14 comment a bare showGroupCard reads fine, because the call sits right below it.

The same kinds of stale names appear in sibling classes such as SelectableDayRow, TextButtonContent, ProgressIndicatorContent, ScreenContent and TextFieldLambda. Those classes get the same treatment so the vocabulary is consistent across the screen code. Since behaviour does not change, there is nothing new for a test to pin down. The existing build and any composition tests should pass unchanged. A quick search for the old tokens, such as ".z()" or "LoanSummary" inside comments, should find none left.